The corner-frame view that draws an orange outline around a banner has two stroke-width fields with names that say nothing about what they hold: `subject` and `availableResolutionLandscape`. One is the thin border stroke and the other is the thick corner-bracket stroke, which also sets how long each bracket arm is. Anyone reading or tuning the drawing code has to trace the constructor to work out which is which. Please give these fields names that describe their roles so the drawing logic reads clearly. The rendered output must stay exactly as it is.

This class extends RelativeLayout and draws a frame when it is rendered. It reuses a single Paint set to STROKE with colour 0xffff6905. First it draws a rectangle over the full measured width and height with a thin stroke. It then widens the stroke and draws four L-shaped paths, one at each corner. Each arm runs three times the thick stroke value along its edge. Both values come from the RecycleBannerView's scale method in the constructor, scale(1) and scale(8). They are stored in the fields `subject` and `availableResolutionLandscape`. Neither name hints at stroke width, and the second suggests a screen resolution value, which it is not.

The fix is purely a rename. The scale(1) value is the outline thickness, so I'm calling it `borderWidth`. The scale(8) value is both the bracket stroke and the unit for arm length, so I'm calling it `cornerWidth`. I considered adding a separate field for the arm length, since the code computes 3 times the corner width eight times over. That would mean choosing a new name and either deriving or storing it, and a pure rename is easier to review. The existing comment already explains the factor of three, so I'm keeping the multiplication inline.

Every use has to change together: the two assignments in the constructor, the two setStrokeWidth calls, and all the path coordinates in the four corner blocks. If one coordinate is missed, the code won't compile, because the old names disappear. That means there's no risk of a silent mix-up between the two values. Both fields are private, so nothing outside the class should refer to them. Behaviour should be unchanged. A rendering test should confirm that the border is drawn at the scale(1) width and that each corner arm is three times scale(8) long. Comparing the output against the current rendering would pin that down.